The restart callback that re-invokes ReceiptComposables.DifferenceHint on recomposition passes its stored onValueChange straight through to DifferenceHint. The stored onValueChange callback is apparently not typed as the callback DifferenceHint expects. The callback should build and keep passing the same amount, expected, text and callback so the hint recomposes correctly.

AmountField's invoke switches on its variant. Case 0 and the default branch do the same thing: they OR changed with 1, pass it through RecomposeScopeImplKt.updateChangedFlags, and call DifferenceHint with the stored amount, expected, text and onValueChange. The callback is passed as-is. The sibling restart classes hold their lambdas under broader types such as B3.e_2, and ButtonComposable casts its field down to O3.c_2 at the call. So onValueChange here is probably declared wider than DifferenceHint's parameter, which leaves the call unresolved. I'll check the field's declared type to confirm.

I could narrow the field's type instead. Casting at the call site to O3.c_2 matches how the neighbouring callbacks handle their slots, and it leaves the constructor and its callers alone. Both branches need the identical cast. If something other than an O3.c_2 is ever stored, it will throw ClassCastException on recomposition. A test should drive a recomposition and check that DifferenceHint receives the same callback instance and the flags with the lowest bit set.